The shared whitelist holder on WhiteListParser is called `logger`, yet it stores and serves whitelist, blacklist, package and input-method lists. It does no logging. The name misleads anyone reading a call site. I want the field to carry a name that says what it holds, and every caller and test to use that name, with behaviour unchanged.

Today every consumer reaches the whitelist state through WhiteListParser.logger, which is typed as WhiteListStore. That includes the content provider's "method_white_list_not_kill" call, the force-stop paths in MelriNiaHelper, BatteryUtils, ConfigInitializer, the foreground and package tasks, and several tests. The name suggests logging, and some call sites copy it into locals with unclear names such as multiRoleHolder. The clear fix is to rename the static field to whiteListStore so the name matches its type. I will not add a getter or move it into another class, because this is meant to be a pure rename. The Kotlin comment in MultiListenerAdapter that names the field needs the same update.

Every reference has to change in the same pass, or the build breaks. I will grep across the Java and Kotlin sources and the tests. Behaviour stays the same. This remote-config test should still fail to see "com.example.kept" before the whitelist config is published and should see it afterwards, now reading through whiteListStore.